The POI parsing in NaviJsonParser misbehaves on imperfect data. When latitude, longitude or distance is missing or malformed, it still returns a half-filled POI. A decimal distance such as 12.5 is rejected outright. The subtitle code can crash when the "city" field is absent. Bad coordinates should give no POI at all, decimal distances should be accepted, and a missing city should not crash.

Right now the parser reads latitude, longitude, cityname and distance as strings and parses them in order. If a parse throws NumberFormatException, the catch only prints the stack trace. The setters that come after the failure never run, yet the partly filled aiMapPoi is still returned. A caller could end up navigating to a POI with default coordinates. Distance goes through Long.parseLong, so "12.5" throws, and the POI is then left partial. I'll set aiMapPoi to null in the catch so callers get all or nothing. I'll parse distance with Double.parseDouble and cast to long, which truncates decimals. The "-1" default still parses. The comment above the setters needs to match the new behavior. Callers probably need a look to confirm they handle null.

In the subtitle code, jsonObject.opt("city") returns null when the key is absent, so calling .equals on it throws a NullPointerException. Concatenation would also put the text "null" into the subtitle. Using optString gives an empty string instead, which never equals a non-empty cityName. The empty city is prepended, so the subtitle stays unchanged. Tests should cover a bad latitude returning null, a distance of "12.5" becoming 12, a missing distance becoming -1, and a missing city not crashing.